Grass in beta biomes should be tinted by the local climate, not by a colormap pixel. The client test still checks the old behaviour, where a blank placeholder colormap made beta-biome grass come out as 0 (black). The test needs to expect the climate colour instead. That colour blends a cold and a warm colour by temperature, separately for the dry and wet ends, and then blends the dry and wet results by temperature times humidity. If the test is not updated, it either fails or keeps approving a black colour that no one wants.

The hotkey test currently checks that the world at block (0, 64, 0) is a BetaSimpleBiome. It then asserts that the grass block colour there is exactly 0. That assertion only made sense while grass read a blank placeholder colormap. Grass is now meant to take its colour from climate, so the test has to work out the expected value the same way. A fixed number won't do, because temperature and humidity at (0, 0) depend on the world, and a hard-coded colour would be fragile.

My plan is to ask BetaClimateColors.getClimateSampleForCoords(0, 0) for the climate sample and read its temperature and humidity. I take warm as the temperature and wet as temperature times humidity. The expected grass colour is then a bilinear blend. First I blend dry cold 12110216 with dry warm 13221987 by warm, and wet cold 4696466 with wet warm 4699464 by warm. Then I blend those two results by wet. I'll add a small private helper in the test that interpolates each of the three 8-bit channels separately, rounds each with Math.round, and shifts it back into place. The top byte stays zero, matching a plain RGB tint.

The delicate part is rounding and channel order. Per-channel rounding at each of the three blends has to match what the colour handler does, otherwise results can be off by one. I still need to check that the production code blends in the same order and rounds the same way. Querying the sampler at x = 0 and z = 0 should match the block position, but it is worth confirming that the colour code samples by block coordinates and does not offset them. The leaf checks with no world, 0x619961 and 0x80A755, stay as they are. Together with the new assertion, the test pins climate-driven grass in beta biomes and vanilla leaves outside a world.